The order tests do not yet cover two interactions users depend on. First, the collect button in the order detail footer: tapping it should store the choice on the server, update the matching row in the voyage result list, and still show the new state when the detail is opened again. Second, the remind button on rows of the sailing-date results: it should switch on and off, and a fresh search should show the state the server holds. Also, some existing checks pass or fail depending on activities left queued from earlier steps. I want these behaviours covered and those checks made reliable.

I start with the voyage-search test. It opens OrderInfoActivity from the result list and checks the cargo name and the box string. It stops there, so nothing tests the footer's collect control, rl_orderinfo_collect, whose label is tv_orderinfo_collect. The seeded data may begin either collected or not, so I won't assume a state. I read the current label. If it reads "收藏", the state I expect after a tap is "已收藏". Otherwise I expect "收藏". Then I tap and wait for the label to change. Checking the label alone is not enough.

The detail has to tell the list that opened it, so the VoyageInquiryBean at position 0 of lv_voyage_inquiry should now have COLLECTION_FLAG "是" or "否" to match. The server also has to keep the choice. For that I relaunch OrderInfoActivity with a copy of the same intent, wait for it to load, and check that the label matches the expected state. A fresh launch reads from the server, which is what I want to pin down.

In the sailing-date test, remind is a toggle, and a single round would only prove one direction. So I run two rounds on JJS2601003. Each round reads the current label of mtv_searche1_remind, works out the opposite ("已提醒" or "+ 提醒"), taps, and waits for the label. It then reopens TimeActivity to run the search again, waits for the two bills, and checks that the label survived. That covers switching on and switching off, whatever the starting state.

The existing tip helper always looks in R.id.listView_my_search, which is the list on the search screen. TimeActivity's rows live in lv_portdetailactivity_list instead. I could pass the list id in from every caller, but the screen type already decides it. A small listOf(screen) that picks the id from the activity class keeps the current calls unchanged, and tipText works on TimeActivity because it goes through tip.

Then there is the validation test further down. After VGM add refuses the save with "请选择称重方式", some activity-start intent is probably still queued on vgm. On the SearchActivity screens opened by voyage and by date, intents can also be pending before I click query. If a later step checks the next started activity, such a stale intent could hide what the refused action really did. So I take one intent off vgm's queue, and I clear byVoyage's and byDate's queues right after they open. That way any "nothing started" check after a refused query only sees intents that query produced. The same kind of cleanup shows up in the route-query test, where the trunk screen's queue is cleared before it asserts that nothing starts.

Other test files are changing too. AccountTest now waits on login::isFinishing instead of polling for a user. ProfileTest drops the in-memory user so it is read back from storage, then changes the password back. Those are separate and don't affect this file. What matters here is asserting states that persist on the server after a relaunch or re-search, not just the local label.